The coroutine continuation classes in app.node extend the opaque r6.c_2 type and take it as their parent frame. That ties them to an unclear internal alias. I want them on the standard Kotlin coroutine base classes so the suspend machinery is readable and consistent across the codebase.

RefreshContinuation holds the state for AppCore.startWebReceive: label, the MutableStateFlow, the resumed result, and the NodeManager host. Today it extends r6.c_2, and its constructor takes an r6.c_2 parent that it passes to super. That name says nothing about its role. The sibling frames (ContinuationForC, NodeContinuation, and n7's l_2 and i_2) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend lambdas are moving to SuspendLambda with Continuation. Leaving this one on r6.c_2 would keep two parallel hierarchies for the same concept. So I extend ContinuationImpl directly and type the parent parameter as ContinuationImpl, matching ContinuationForC and NodeContinuation, rather than adding another wrapper. The fields and host assignment stay as they are. Callers in NodeManager that construct this frame probably need a look, to make sure the argument they pass is a ContinuationImpl. A test should drive startWebReceive through a suspension and resume, and check that the state and result are carried across.